The object that maps IM SDK error codes to user-facing messages and shows their toasts is named ToastHelper2. The name says nothing about its purpose, so callers in chat, room and world-chat code are hard to read. Give it a name that describes what it holds, with no change in behaviour.

Today SendRoomMessageHandler's failure path logs the error. It then passes onResult the text for the code, looked up through ToastHelper2.getMessageRes and resolved with ResourceText, or an empty string when no resource matches. The object itself keeps a map from IM error codes such as 6014 and 10007 to string resources. Its doc comment already describes it as IM error messages plus the toast that shows them, but the name "ToastHelper2" hides that. I am renaming the object to ImErrorMessages and keeping its members (getMessageRes, showErrorCode, showMessage, resOrDefault) as they are, so every call site is a plain identifier swap. I am not splitting the toast part into a separate helper, because that would change behaviour and widen the work.

Every importer has to move with it. That covers this handler, ChatViewModel, GalnoRioChatViewModel, WorldChatManager, and the Java GalnoRioViewModel, which uses ImErrorMessages.INSTANCE and whose callback doc mentions the name. Tests only need to confirm the build and that the same code still maps to the same resource.